The event function classes (timeinterval, update_playback, update_playback_progress, timestamp) and the operational classes are full of casts that do nothing. Var fields are cast to Var, keyword arguments are cast to Keyword, and thunks already declared as ILookupThunk are cast to ILookupThunk before each lookup. This makes the classes harder to read and review, and it hides the few casts that actually matter. Please remove the redundant casts in these classes. Behaviour, field types and the keyword-lookup cache-miss handling must stay exactly as they are.

In event$timeinterval each clojure.core var handle, such as getInVar, equalsVar, mergeVar, minusVar and longVar, is assigned from RT.var and then cast to Var. RT.var already returns a Var, so the cast adds nothing. The KeywordLookupSite for :now is built from RT.keyword(null, "now") wrapped in a Keyword cast, and RT.keyword already returns a Keyword. Inside invoke, nowThunk is cast to ILookupThunk before get is called, but nowThunk is a static field already declared as ILookupThunk. All three casts are no-ops for the compiler and at runtime.

The other event classes repeat the same patterns, except that timestamp has no ILookupThunk cast. The operational classes cast RT.keyword results to Keyword when assigning them to Keyword fields and when passing them to KeywordLookupSite. Nothing is broken. The cost is readability: real narrowing casts are hard to spot among the empty ones, and a redundant-cast lint would flag every one of these lines.

I want to remove only the casts that match the declared or returned type, and keep the necessary ones. The (AFn) casts on RT.vector and RT.map results, for example deliveryContextPath, elapsedDefaults, liveDefaults and nonLiveDefaults, probably narrow from an interface type to AFn, so they stay. The ((IFn) var.getRawRoot()) casts in update_playback also stay, because getRawRoot returns Object. In the operational classes the (String)null argument to RT.keyword is not part of this cleanup and stays as it is. I am not changing any field type either: each target field is already Var, Keyword or ILookupThunk, so removing the cast needs no declaration change.

I need to be careful around the thunk identity check. The lookup compares the result of get against the thunk itself to detect a cache miss, then installs the thunk from fault and retries. Removing the cast on the receiver leaves that comparison and the reassignment of nowThunk, playbackThunk and the others unchanged. The same applies to update_playback_progress, which checks the thunks for :playposition and :playtime, and to update_playback, which uses two separate playback sites and thunks. The remaining changed files, which I have not gone through yet, should get the same treatment, limited to casts that are provably redundant.

Because nothing observable changes, the existing behaviour tests for these functions are the main guard. They should still cover a cache miss followed by a hit for each lookup site, where the first call goes through fault and a second call on the same map class uses the installed thunk. Compiling with cast linting enabled would confirm that no redundant casts remain and that no needed cast was removed by mistake, since a missing narrowing cast would fail to compile.